After the bottom image-picker sheet closes, it keeps references to the popup, its recycler view, the share list and the click listener. This can hold on to the activity after it is gone. Dismissing the sheet should release that state, so a closed sheet no longer pins the activity.

Right now the show method builds a PopupWindow and stores it in bottomSharePopupWindow. It also fills share_container_recycler, shareList and actionBtnClickListener. The dismiss listener only restores the window alpha to 1f, so all of those fields stay set after the sheet closes. They probably outlive the activity whose layout inflated them, and those fields look like they leak the view tree through the popup and adapter. The fix is to clear them in onDismiss.

Nulling unconditionally is risky. If the sheet is shown again before an earlier dismiss callback runs, that late onDismiss would wipe the fields of the newer popup. So I capture the new window in a final local, popup, and clear the fields only while bottomSharePopupWindow is still that same instance. I should check that nothing uses these fields after dismissal and relies on them being non-null. Tests should cover two cases: after dismiss, all four fields are null; and a dismiss from an older popup leaves a newer one's fields untouched.